The filtered-newspapers task no longer compiles against the current project. The sorting comparators it uses have moved to a new home, and the publication and hub-item models have renamed fields: the single-title flag on the group, and the per-item flag on newspaper hub items. The task needs to build again and keep the same sorting, grouping and title display as before.

FilteredNewspapersTask builds a PublicationData group. It sets the single-title flag from owner.showLatestIssues and sets thumbnailUrl to owner.sectionTitle. It then sorts with ConfiguredOrderComparator, DateFirstComparator or OrderComparator, depending on the build config, and falls back to OrderComparator to break ties. Finally it maps each newspaper to a HubItem.Newspaper. Right now it imports those comparators from app.sorting.NewspaperComparators, writes to singleTitle, and passes isAll to the item. The surrounding code has changed: the comparators are nested in app.catalog.db.NewspaperCatalogDao, which other files now import too, and the model fields appear to be isSingleTitle and showTitle.

The least risky fix is to follow the renames rather than add aliases or wrappers in the old package. I repoint the three imports and assign isSingleTitle. I pass showTitle = !owner.showLatestIssues, keeping the old negation, since showing the title whenever the list is not "latest issues" seems to be the intended meaning. I still need to confirm that showTitle really carries the semantics isAll had. A test should check two things: each sort branch orders items as before, and both flags follow showLatestIssues in both states.